The preview callback hands each frame buffer back to the camera before it has finished reading it, so the camera can overwrite the data mid-processing. The buffer should go back only once the frame is done with, while still being returned on skipped frames and on errors.

Right now the preview callback re-posts HANDLER_MSG_RECOVER_CAMERA and then immediately calls source.addCallbackBuffer(frame), before frameCount++, the every-third-frame skip, and the work done under frameLock. Returning it that early keeps frames flowing on every early return. But the camera is then free to refill that same array while the rest of the callback is still reading it, so processed frames can be partly stale or torn.

I could copy the frame first, but that costs an allocation per frame. I could call addCallbackBuffer before each return, but that is easy to miss, and an exception would leak the buffer and stall the preview. Wrapping everything after the handler re-post in try/finally, with addCallbackBuffer in the finally, covers the skip path, the normal path and exceptions in one place. The existing inner finally that unlocks frameLock stays nested, so the buffer goes back after the unlock. If the frame is handed to the tracker thread and read there after the callback returns, that still needs a look. A test should check three things with a stub camera: the buffer is not re-queued while processing runs, skipped frames still return it, and an exception still returns it.